Building the toolbar in the VisualExplain window fails when no performance data has been loaded yet. Setting up the Save button's tooltip reads the data type of the performance data, which is still missing at that point. The window should open without performance data, and the Save button should still be created.

When the toolbar is built, the code creates saveBtn, attaches menu.veFileMenu as its listener, and sets its tooltip from Utils.mri with AcsMriKeys_db.SAVE_AS and getDataType(). The existing comment says getDataType reads the type of m_pd. That means the toolbar only works if m_pd is set before it is built. If the window is built first and the data arrives later, m_pd is null here and the tooltip call probably fails. I could enforce the construction order or make getDataType handle null, but getDataType may have other callers, and I'd need to check them before changing it. Instead I'll guard the tooltip line with m_pd != null and update the comment to match.

Without data the button simply has no tooltip. That matters little because saveBtn.setEnabled(false) keeps it disabled until allowSaveAction enables it. I still need to check whether allowSaveAction, or whatever sets m_pd later, should set the tooltip then. Otherwise the button stays without one. A test should build the toolbar with m_pd null and expect no exception and a disabled Save button. With data present, the tooltip should be unchanged.